When the JNDI InitialContext cannot be created at construction, DBManager keeps a null context. Every later connection or DataSource lookup then fails with a bare NullPointerException that hides the real naming error. Callers should instead get the actual lookup failure. Also, removing a data source from the cache should take it out even when the test connection fails.

Right now the constructor swallows an InitialContext failure and leaves ic null. The connection-getting method and the DataSource-getting method both call ic.lookup when the name is not cached, so they throw a NullPointerException. That hides the real NamingException behind a meaningless error, as the existing comment admits. Rather than restructure the constructor, I will create the context lazily in both lookup paths when ic is null. A failure then surfaces to the caller as the real exception, and a transient failure at startup can recover on a later call. Both paths presumably already declare the naming exception, since they call lookup; I still need to confirm that.

In removeDateSouceOffCache, the entry is removed only after getConnection().close() succeeds. So a broken data source stays cached forever. I will use the return value of cache.remove as ds, so the entry goes away first. For an absent name, ds is null, and the call still throws and logs as before.

Tests should pin down three things. A null context gets rebuilt on lookup. A context failure propagates rather than turning into a NullPointerException. A data source whose connection throws is still evicted.